The entity classes, NewUserActivityInfo among them, still map their short lowercase JSON keys through the JsonKey annotation. That annotation comes from two separate packages, i4 and json. We want these mappings expressed with Gson's standard field-naming annotation, so one JSON library handles the key mapping everywhere and the current keys still bind to the same fields.

Right now NewUserActivityInfo imports i4.JsonKey and puts it on six fields: "isshow"→isShow, "endtime"→endTime, "imgurl"→imgUrl, "actobj"→actObj, "pop"→popInfo and "icon"→floatIcon. The related entities do the same thing with either i4.JsonKey or json.JsonKey, so there are two annotation sources doing one job. I am moving every one of them to com.google.gson.annotations.SerializedName and keeping each key string exactly as it is, so the JSON names the fields bind to do not change. I am not renaming the fields to match the keys, because other code and the Parcel read/write methods use those field names.

The parcel layout stays the same. endTime stays a long, as its comment requires. The class comment still mentions JsonKey; it probably needs rewording. I still need to check that the deserializer at the call sites is actually Gson, since otherwise these annotations are ignored. A test should deserialize a sample payload and assert that every keyed field is filled in, including the nested actobj and pop objects.